Comments throughout the editor, gallery, cart and print activities describe routing by the raw numeric from-where codes (21, 22, 4, 7, 10, 33). The code beside them already compares against named GlobalConst constants, though. A reader has to map numbers back to names to see which branch a comment means, and the comments would go stale if a value were renumbered. The comments should refer to the named modes the code actually tests, so that the documentation reads the same way the logic does.

In AlbumSimpleEditActivity the logic already branches on m_nFromWhere against GlobalConst.WHERE_SIMPLE_BOOK and GlobalConst.WHERE_ALBUM. This happens in InitView for the title, in the popup setup for the fill button, in the frame drawing order for type 1 pages, and in the adapter that clears page backgrounds to transparent. The comments above those branches, though, say "22" and "21". The same mismatch appears in AlbumGalleryActivity, AlbumBunHalEditActivity, AlbumBunHalPrintCartActivity, PrintSizeListActivity, PrintUploadActivity, IdentificationUploadActivity and a cart-saving path that checks WHERE_MCALENDAR. Each comment describes the right behaviour under the wrong vocabulary. The fix is to name the constant in each comment rather than the literal, so a reader can grep from comment to constant.

I only touch comments; no condition changes. I keep each sentence's claims intact and swap the numbers for names. In PrintUploadActivity one comment lists "sources other than 4 and 7". The branch beside it is m_nFromWhere != WHERE_PRINT_SETTING && != WHERE_PRINT_SIZE. I rephrase that comment as sources other than standard print, and I should make sure the wording still matches those two constants. I considered putting the numeric values in parentheses, but that reintroduces the coupling I'm removing. The constant definitions in GlobalConst are the single place values live.

One subtlety to preserve is that AlbumGalleryActivity reads key_from_where twice, first with the WHERE_ALBUM default and later with -1. That note stays, with only the first default renamed. Similarly, the cart activity's "any other value, including the default" wording must stay accurate. There is nothing behavioural to test. A build confirms nothing else moved, and a quick search for leftover bare numbers in from-where comments across the remaining files is worth doing.